The detail and settings screens that extend BaseOldActivity cast every findView result by hand in initView. In the step detail screen alone, a dozen lines repeat casts like (AppCompatTextView) and (AppCompatImageView) that add nothing, because the field type already says what view is expected. The same noise appears across the other activities on this base class. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave.

Right now StepDetailActivity.initView binds stepPlaceholder, sumStepTime, stepGoals, the goal, step, distance and calorie text views, the title, the share icon, the ScrollView and the history ListView, each with an explicit cast on findView. The sleep screen assigns lineOne without a cast, so findView probably returns plain View today, and every typed field needs the cast to compile. The real fix is in the base class: findView should probably become a generic method that infers its return type from the assignment target. I need to check BaseOldActivity for that. Once it is generic, I can drop the casts in this file and in the sibling activities that share the base class (sleep detail, personal settings, settings, wear mode, sit-long notify, and others). That keeps the whole base class consistent rather than cleaning up only one screen.

Some casts have to stay. The LinearLayoutCompat.LayoutParams cast on getLayoutParams has nothing to do with findView. Call sites that chain directly, such as ((AppCompatTextView) findView(R.id.page_title)).setText(...), give the compiler no target type to infer from, so T would resolve to View and the cast is still needed there.

Behaviour should not change. A generic findView still does an unchecked cast, so if a layout ID points at the wrong view type it still fails with a ClassCastException, now at the assignment. The ordering matters too: the status-bar placeholder sizing and the cmdGetWristHistoryInfoNum request must stay exactly where they are. The main check is that the project compiles. Beyond that, each affected screen should open with its views bound and the placeholder sized to the status bar height.